The text-on-picture Robolectric test class is hard to read because many statements spell out fully qualified class names inline. Examples are the side-panel, band and text-to-picture activities, java.nio's Files and Paths, Robolectric's RuntimeEnvironment, and the widget classes TextView and ListView. Meanwhile other classes in the same file go through ordinary imports. I want the file to use imports consistently, so the test bodies read cleanly and new tests follow one style. Test behaviour, assertions and coverage must stay exactly as they are. This is purely a readability cleanup.

Right now the test class mixes two styles. TzjwzActivity, ImageShowActivity, MySeekBar, Album and the other helpers come in through import statements at the top. The other tests reach for their activities by full package path instead. textBandGoesAboveThenBelowThePicture writes com.lanmeto.tpjwz.sxjwz.SxjwzActivity twice on one line, textPanelsGoLeftAndRightWithTheirWidth does the same with com.lanmeto.tpjwz.zyjwz.ZyjwzActivity, and typedTextIsSavedAsAPicture does it with com.lanmeto.tpjwz.wztp.WztpActivity. The pattern repeats elsewhere. captionIsPlacedStyledAndSaved calls java.nio.file.Files.write and casts to android.widget.TextView. fontPickerChangesTheCaption uses org.robolectric.RuntimeEnvironment, java.nio.file.Files.copy, java.nio.file.Paths.get and android.widget.ListView. Nothing is broken; those lines are just long and noisy next to the imported names.

The fix is to add imports for these eight classes and use the simple names in the bodies. I considered the alternative the file hints at, wildcard imports such as android.widget.*. The existing imports are all single-type, for example android.widget.EditText, so I stay with single-type imports. They also keep it obvious which Files is meant.

Name clashes are the main thing to check. The file already imports java.io.File, and java.nio.file.Files is a different simple name, so there is no collision. Paths does not clash with anything either. TextView and ListView sit next to the existing EditText import. RuntimeEnvironment goes alongside the other org.robolectric imports. The three activity classes live in separate subpackages of com.lanmeto.tpjwz, and their simple names do not match any class imported already. I should still confirm that nothing in the test class's own package uses one of those simple names. The import would win in that case, but a same-named class would make the file confusing to read.

Nothing else needs to change. The edits only touch how types are named, so the compiled test is identical. The Robolectric.buildActivity calls, the ShadowDialog lookups, the cast of the tishi2_message view and the typeface_list lookup all resolve to the same classes as before. The Files.write into tiny.png and the Files.copy of the DejaVuSerif.ttf font into the fonts directory under RuntimeEnvironment.getApplication().getFilesDir() behave exactly the same. No production code is affected.

I'll place the imports in the groups the file already uses. The project's own classes go after the com.lanmeto.tpjwz block, the Robolectric class goes with the Robolectric imports, and the java.nio classes go after java.io.File. The diff stays tidy and matches the existing layout.

For verification, the whole class should compile and every test should pass unchanged. That covers the caption, band, panel, text-to-picture and font-picker scenarios, with the same toasts, dialog texts and bitmap assertions. No new test is warranted, since behaviour does not change. A passing run of this class is the evidence that every simple name resolves to the same type the fully qualified name did.